The emergency page has two problems with its cellular data. First, it always reports "cellular-country-ch" to the web content, even when the phone is on a network in another country. For example, on a German network it should report "cellular-country-de". Only when the network country is unknown should it fall back to "ch". Second, once the user leaves the emergency page, the page keeps reacting to changes in mobile service state and keeps recomputing its web parameters. After the fragment is gone, those service state changes should no longer trigger any updates.

In onAttach the fragment registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_SERVICE_STATE. Nothing holds a reference to that listener, so there is no way to unregister it. A comment says as much, and it also says that a NullPointerException catch in updateWebParameters absorbs the calls that arrive with no activity. In updateWebParameters, the country branch builds a local variable inside the if block. That variable goes out of scope right away, and then the code always puts the literal "cellular-country-ch". So the actual network ISO is computed and then thrown away.

For the listener, I will keep the PhoneStateListener in a final field so that onDetach can pass the same instance back with LISTEN_NONE. I will do this right after unregistering onStateChangedReceiver. The existing comment notes that getContext() is still non-null there, so fetching the TelephonyManager at that point should work. I prefer this to relying on the NullPointerException catch, because the catch only hides the calls and still leaves the listener holding the fragment. For the country, I will declare the variable before the check with "cellular-country-ch" as its default. When getNetworkCountryIso() is non-empty I will overwrite it, and then I will put the variable itself. That keeps the "ch" fallback for an empty ISO. The "cellular" capability and the PHONE_TYPE_NONE branch stay as they are.

In PagesTest I will extend the test. It should set the network ISO to "de", fire SIM_STATE_CHANGED, and expect "cellular-country-de" in the loaded URL. Then it should press back, count the "updateWebParameters" log entries under the "obvobex" tag, push a new ServiceState, and assert that the count has not changed. That pins down both the real country code and the listener being gone after detach.